The photo pager crashes when the user reaches the last page before recommendations have been supplied through setData. In that case the recommendations list is still null when the last page reads it. That page should work even before any recommendations arrive, showing an empty set instead of crashing.

In PhotosPagerAdapter, the recommends field is only ever assigned in setData. The constructor takes context and photos but leaves recommends null, and the field's own comment says the last page reads it. If the pager builds that last page before setData runs, which can happen when data loads asynchronously, any size or iteration call on recommends throws. I could add null checks wherever the last page touches the list. A simpler fix is to initialize the field to an empty ArrayList at declaration, so every reader gets a valid list without guards. I'll update the comment to say it is empty until setData.

setData probably replaces the field with a new list. Whether it could assign null again still needs a look. A test should build the adapter with only photos, instantiate the last page without calling setData, and check that it renders with zero recommendations and no exception.